When changing a password, clearing the confirmation field and submitting should still count as a mismatch. The form should stay open and nothing should be sent. Today only a typed mismatch is checked, so an empty confirmation could get past the form and change the password.

The existing test in ProfileSettingsJobsTest submits "nueva123" against "nueva124". It checks that the validation_match_passwords toast appears, that the ChangePasswordActivity is not finishing, and that Ana can still log in with "ana12345". That only covers two non-empty values that differ. An empty confirm_password is a separate path. The check probably skips empty fields or treats them as "not filled in yet", so the request could still go out. I'll add a test that an empty confirmation fails the match. The empty case should not be quietly ignored, and it should not go through on the new password alone.

The test should reuse the same dialog. It clears confirm_password, clicks submit, and asserts that root_flipper still shows child 0. Child 0 is probably the form, as in the login flow, so a sent request would move the flipper off it. The existing loginStatus assertion then shows the old password still works.